Opening a folder inside a drive goes wrong when the folder's name also appears earlier in the drive's own path prefix. For example, an "ios" folder ends up stepping to the wrong location. Navigation should land on the folder that was clicked. Generating a folder path from an empty name should also give a sensible result.

When stepping folders, the code takes `stepFolder` from the relative `path` between `lastIndex` and `index`. It then looks it up in `outPath.path` with `indexOf(stepFolder, lastIndex)`. But `lastIndex` is a position in `path`, not in the longer `outPath.path`, which carries the drive prefix in front. If the folder name also occurs in that prefix, `indexOf` finds the earlier match and `fullPath` is cut too short. The fix shifts the search start by `outPath.path.length() - path.length()`, so the search begins at the matching spot in the full path. This relies on `path` being a suffix of `outPath.path`, which I should confirm. I prefer this to `lastIndexOf`, because a name can repeat in the tail too.

Separately, `generateFolderPath` with an empty name still splits on "/" and walks the tree. I return the initial id of 0 straight away instead. A test should add an "ios" folder to the drive root, click it, and check that it lands on the "ios" page.